CatalogFactory still implements the old members-injector contract: it uses the app.di MembersInjector type and the create and inject method names. Its sibling factories are moving to a shared injector.MembersInjector contract with build and seedInstance. CatalogFactory should match them so that it compiles against the shared contract and can be used in the same way as the others.

CatalogFactory stores a SocialHighlightsFragment and, based on kind, returns one of several members injectors. Its create method returns app.di.MembersInjector, and its setter is inject(Object). The shared abstraction now appears to expose build and seedInstance on injector.MembersInjector, and sibling factories such as GroupFactory and AuthFactory are changing in the same way. Because of the @Override annotations, the old names probably no longer compile once the supertype changes. So I swap the import and rename both methods. The method bodies, the requireSet guard, and the ClassCastException behaviour for non-fragment targets stay as they are.

For kind 5, the injector class is changing as well. GroupFactory's case 5 moves from FragmentSwitchInjector to MembersInjectorSwitch2, so I change this case the same way and keep the ActivityInjector cast and the argument 22. I still need to confirm that MembersInjectorSwitch2 takes an ActivityInjector and an int. Callers of create and inject elsewhere probably need renaming too. A test should check that build with kind 5 returns a MembersInjectorSwitch2 once seedInstance has set the fragment. It should also confirm that requireSet still rejects a catalog that was never set.